The static attribute-description setup in EventCurrentTargetStateTargetUpdated declares its null default as a plain Object and casts it to Object again at every constructor call. The casts add noise and obscure which AttributeDescription constructor each call binds to. The default should be typed so that every description, including the hidden VoidValueEx entry and the codec-backed CurrentTargetStateDelta entry, reads cleanly and binds to the intended parameter type. Every attribute's id, name, value type, mnemonic, flags, hidden state and codec must stay exactly as they are.

Right now the static block of the Data class builds eight attribute descriptions: ReferenceId (2), Tag (3), Timestamp (24), IntervalLength (12), IntValue (25), StringValue (26), the hidden VoidValueEx (65) and CurrentTargetStateDelta (62). The last one is the only one given a codec, a new TargetStateCodec. Each description goes into attrDescriptions twice, once under its numeric string and once under its long name. All of them take the same local, defaultValue, which is declared as Object, set to null, and then cast to (Object) at every call.

The value is always null, so the casts change nothing at runtime. What the declared type does decide is which constructor the compiler picks. Writing an explicit Object cast suggests that the parameter in that position is probably not declared as plain Object, or that more than one overload competes for it. I still need to check the AttributeDescription constructors to confirm this. My working assumption is that the fourth parameter is meant to be a Class, and the Object-typed local with its casts is an awkward way of getting a call to compile.

I will declare the local as Class and drop the casts, so each call binds on the declared type of the argument. I considered passing a bare null literal at each call site instead. I decided against it: if there are overloads, a bare null can become ambiguous, and it spreads an unnamed literal across eight calls. I also considered keeping Object and only removing the casts. That would keep the misleading type, so I rejected it too. One typed local keeps the calls short and makes it plain that "no default" is the intent.

There are a few edge cases. The seven-argument call for CurrentTargetStateDelta has to resolve to the codec-taking constructor just as the six-argument calls resolve to theirs. If AttributeDescription has both an Object and a Class variant, this retyping deliberately moves every call to the Class variant, so I should read that constructor to make sure it treats a null default the same way. The setHidden(true) call on the VoidValueEx description, the boolean flags (true only for VoidValueEx), and the comment requiring the "19" to match ID all stay as they are.

This file's static block is the only place I am touching here. Sibling message classes such as EventStatisticValid and RequestSuspendNotification are being reworked at the same time, and they probably build their descriptions in a similar way. Their defaults should probably follow the same typing, but I will need to check each one separately rather than assume it.

A test should pin down the observable metadata. For each of the eight attributes, it should look the description up under both its numeric key and its name and check that both return the same object. It should then check the value type, the mnemonic, the boolean flag, and that the default is null. It should also assert that VoidValueEx is hidden and that CurrentTargetStateDelta carries a TargetStateCodec. Because the change is about constructor binding, the most useful part of the test is that the class initializes without error and produces the same descriptions as before.